String helpers are scattered across several small utility classes: StringMatchUtils, HighlightHelper, TextHelper and others. Callers don't know where to look, and near-duplicates pile up. Consolidate them behind StringUtils so that matching, highlighting and text checks live in one place, with behaviour unchanged.

The HS code dialog uses StringMatchUtils.containsIgnoreCase in two places. The search filter does a case-insensitive substring match of the keyword against getShowText, so "horse" finds "Live Horses". The tree building checks whether a child's hs_code contains the parent's hs_code. Other screens have moved from HighlightHelper or TextHelper to StringUtils for similar string work, and the new adapters already call StringUtils. That leaves one consistent home, and these callers are the ones still pointing at the old classes. I only swap the two call sites to StringUtils.containsIgnoreCase and keep the arguments in the same order.

The risk is semantic drift. StringUtils.containsIgnoreCase needs to treat null text or keyword the way the old helper did, and an empty keyword should probably still match everything. Otherwise the filter or the child grouping changes silently. I still need to look at the import block here and confirm that StringMatchUtils has no remaining users before it goes. A test should pin down a mixed-case match, the behaviour with null and empty input, and that children sharing the parent's code prefix are still attached.